The equality check on the product store record calls a null-tolerant helper whose name, g8.e_2.a, is unclear. Readers cannot tell what it does without looking it up. The sibling model classes in the same package are being moved off that helper as well, and this class should follow. The goal is for equals to read plainly as "these two fields are equal, nulls allowed," using a well-known, documented equality routine. The behaviour must stay exactly as it is today, because instances go into hash-based collections and UI diffing.

Today ProductStoreData.equals returns true if the other object is the same reference. If it is not a ProductStoreData, it returns false. Otherwise it walks the fields in order. The int and boolean ones (basketCounter, isBookmark, isAmazingSale, productCount) are compared with !=. Every object field is passed through g8.e_2.a: id, shopId, name, price, discount, discountMemberCard, finalPrice, expireAmazingSale, orderCount, status and metaValue. The first mismatch returns false, and the last field's result is returned directly. The logic is fine. The problem is that the helper's name says nothing, so a reader has to go find it to confirm it is a null-safe equals.

I'm switching each of those calls to Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. It has documented semantics: true when both are null, false when only one is, otherwise a.equals(b). The same swap is going into ProductData and AwaitingComments, so the package ends up consistent. I could write java.util.Objects.equals instead, which means the same thing. But the neighbouring classes are standardising on Intrinsics, and mixing the two would just trade one inconsistency for another. Before relying on the swap, I still need to confirm that g8.e_2.a really has the same null handling. If it treated, say, null and "" as equal, this would change results. The Kotlin runtime also has to be on this module's classpath. It probably is, since the sibling files import it too.

Only the calls are renamed. The field order, the primitive comparisons and the final return expression stay as they are. hashCode is untouched here, so the class's rule that every field feeds both equals and hashCode still holds. Any list-typed field, such as metaValue if it is a list, keeps comparing element by element through its own equals.

A test should pin equality per field. Two identical instances are equal and share a hash code. Changing any single field, primitive or object, makes them unequal. A field that is null on one side and non-null on the other is unequal, null on both sides is equal, and comparing against null or another type returns false.